The factory that builds the authorization-URL use case still hands it a general `BackendRequests` object. The use case itself now needs an `AuthXTokenRequest`: the request that exchanges the account's master token for a track, which the passport site's session page then accepts. Because the factory and the use case no longer agree, the factory does not compile against the use case and the wiring is broken. The factory needs to supply the auth-x-token request so the use case can be built again. Each `get()` call should still produce a fresh use case.

Right now the factory keeps four providers: dispatchers, accounts retriever, base-URL dispatcher, and a `Provider<BackendRequests>`. On each `get()` it pulls one value from each and passes them positionally to the use case constructor. The use case's fourth parameter is now an `AuthXTokenRequest`, which it calls with the environment, the master token and the destination URL. It then builds an `auth/session/` URL carrying the returned track id. Handing it a `BackendRequests` no longer type-checks.

The fix is to change the provider's type parameter and the local variable to `AuthXTokenRequest`, along with the constructor parameter and the import. I considered keeping `BackendRequests` and pulling the auth-x-token request out of it inside `get()`. That would tie the factory to a facade the use case no longer depends on, so I'd rather inject the specific request directly.

I'll keep the public field name `backendRequestsProvider` even though it now reads a little loosely. Other code may reference that field or construct the factory positionally, and renaming it would widen the change for no behavioural gain. Whoever constructs this factory has to pass a provider of `AuthXTokenRequest` in the fourth slot now. I still need to check those call sites and whatever binds `AuthXTokenRequest` into the graph.

The existing comment warns that arguments follow constructor order. The order itself doesn't change: dispatchers, accounts retriever, base-URL dispatcher, then the request. Only the type of the last argument does, so the comment stays accurate.

A test should pin down three things. First, `get()` returns a use case built with exactly the `AuthXTokenRequest` instance the provider yields. Second, each call to `get()` asks every provider again and returns a new instance. Third, the other three providers still reach the matching constructor slots. Ideally the test would also show that the resulting use case produces an `auth/session/` URL with the `track_id` from a stubbed request.